On the room management screen, deleting a group removes the wrong row, or none at all, when an earlier delete has already shifted the list. The row for the group that was actually deleted on the server should be the one that disappears, so the list keeps matching reality.

When the delete request succeeds, the subscriber posts a GroupEvent with code 2 for the group to the EventBus and then calls adapter.remove(position). The position was captured when the dialog was built, probably from the clicked item. If another delete finishes first and removes a row above it, that index now points at a different group or past the end. So the wrong row vanishes, or the remove call may fail. Only the local row is removed and the list is not reloaded, so the mistake stays on screen.

Rather than trust the stale index, I look the group up again with adapter.getData().indexOf(group) and remove only when the index is non-negative. That way a group already gone is simply skipped. This relies on equals on the group type, or on it being the same instance held in the adapter's list, which I still need to check. A test should delete two groups in quick succession and confirm that exactly those two rows are removed.